Adding a patient from the personal-data form has two faults. When the HCP enters a patient without a photo, registration succeeds but the form never moves on to the next view. When the patient enters their own record, an invalid, non-empty email does not stop creation. Invalid emails should block creation, and photo-less registrations should advance normally.

In the save flow for the patient-entered record (case 2), setEmailOfPatient(true) is called and its result is ignored, so registerDependentPatient runs even when the address is malformed. The other path probably already checks that return value and breaks out, so I'll do the same here: if setEmailOfPatient(true) returns false, break before registering. The test should type an address like "ines.varga(at)mail.test", save, and check that no dialog appears and PERSONAL_DATA_VIEW stays shown. I'm leaving open whether setEmailOfPatient shows its own error feedback elsewhere.

In the registration success handler, navigation happens only inside the imageChanged branch, after savePhotoDataOnServer finishes. When no image was picked, nothing calls navigateToNextView(), so the user is left on the form. I'll add an else branch that navigates directly, and I'll keep the photo path waiting for its upload. I'll reword the comment to match. A test should add a patient by HCP with no photo and expect MY_HEALTH_TODAY to be shown.